In BottomSelectFragment, subclasses that override onViewReady (or the base hooks it triggers) run before the bottom list is set up. Their hooks then see an uninitialized recyclerView and no attached or filled adapter. They should only run once the list is ready, so the subclass can rely on it.

Right now onViewReady in BottomSelectFragment calls super.onViewReady first. Only after that does it find bottom_recyclerview, set fixed size, install the CatchLayoutErrorLinearLayoutManager and attach and fill the adapter. It ends with onBindingReady. So whatever the parent's onViewReady does runs against a list that does not exist yet. That probably includes dispatching subclass hooks, and recyclerView is a lateinit-style field that would throw if touched. The existing comment already says onBindingReady comes last for this reason. The super call undercuts that.

I'll move the super call so it runs after the list setup and just before onBindingReady, and update the comment to say so. I'd rather do that than duplicate setup in subclasses or add another hook. I still need to check that the parent's onViewReady doesn't itself create something the list setup depends on, such as the binding or view state. I also need to check subclasses that read the adapter in onViewReady. A test should assert that the adapter is attached and populated when the subclass hooks and onBindingReady fire.